Tapping the "Photo Uploaded" or "Photo Upload Failed" notification should bring the user back to the photo tabs screen in working order. Today the screen it opens does not get the extras the tabs were first started with, so it probably lacks data it needs, such as the signed-in user. The tap should reopen the tabs with that same state. Separately, refreshing the friend list leaves a database helper open each time it runs, and that should stop.

Both notification branches build the content intent as a bare `BFFPhotoTab` intent with no extras. They then pass `Intent.FLAG_ACTIVITY_SINGLE_TOP` as the flags argument of `PendingIntent.getActivity`. That argument takes PendingIntent flags, not intent flags, so the single-top behaviour never reaches the intent. Whatever that value means to PendingIntent is unintended. I will copy the current activity's extras onto the notification intent with `putExtras(getIntent())`, and set single-top on the intent itself with `addFlags`. The PendingIntent flags become 0 and the request code stays -1. Copying the extras reuses what the activity already received and needs no new plumbing. Both the success and failure branches need the same fix.

In the friend refresh, `db` is reassigned to a new `FriendDBHelper` while the old one is still open, which leaks a helper on every refresh. I will close the old one right before replacing it. I still need to check that `db` is never null at that point on any path. The test should take the saved intent from the notification's `contentIntent` after a completed upload. It should then start `BFFPhotoTab` with that intent and check that the screen comes up without failing. To make that easy, the test helper that reads the notification text will be split so the notification itself can be fetched.